The shared state fields in UiHelper have names that do not say what they hold. The refresh countdown lives in `timeoutSeconds`, and the value it restarts from lives in `retryCount`. Readers have to lean on comments to follow the monitoring refresh loop. The fields should be named for what they store, and behaviour should not change.

In CountdownRunnable, the label shows UiHelper.timeoutSeconds before the field is decremented. A new tick is posted while the value is above 0. At 0 the runnable removes its callbacks and moves on to loading. Elsewhere, the handlers and ToggleMonitorClickListener reset timeoutSeconds from retryCount and call scheduleRefresh. The activity copies refreshRate into retryCount after clamping non-positive rates to 20. Neither name says what the field holds. One is a countdown in seconds, not a timeout, and the other is a refresh interval, not a retry count.

I am renaming the fields to refreshCountdown and refreshInterval rather than adding more comments, since the class comment already admits the names mislead. Because these are public static fields, every reference in every file has to move together. That includes the comments that mention retryCount. The UiHelper class comment about misleading names can then be dropped. A test should confirm that the countdown still shows 3, 2, 1, 0 and that loading starts on the 0 tick.